Screen-size lookups are split across several helper classes, used under different names and method names in different screens. Some call ScreenUtils, one calls ScreenUtil, and a few use getHeight or getSource. That makes it hard to know which one to trust, and easy for screens to measure the display differently. I want every screen, dialog and network helper to read width, height and dp conversion from one shared helper. The goods list, goods details, image-text fragment, catalogue dialog, home screen, coupon flows and image loading should all keep the same layout behaviour as today.

The goods list activity asks ScreenUtils for metrics in four places. When the sort header changes, it moves headerIndicator to a third or two thirds of the screen width. The first time the category menu is laid out, it sizes the menu to 0.35 of the width and each item to the screen height less 75 dp, divided by ten. In list mode it sets the list divider to one dp. Other parts of the app reach the same kind of numbers through ScreenUtil, through a getHeight method, or through getSource. The problem is the number of entry points, not any single wrong value.

I am moving each of these call sites onto DensityHelper, using getScreenWidth, getScreenHeight and dpToPx. I could keep ScreenUtils as a thin alias that forwards to the new class. That would leave two names for the same thing, and the mix of spellings would creep back. So the import and every call in this activity switch over directly. The arithmetic around each call stays exactly as it is. The two-thirds indicator offset still divides by 3 before multiplying by 2, so a width of 1000 still gives 333 and then 666. The (int) cast on the 0.35 product stays, and so does the order of subtraction and division for the item height. I also need to confirm that DensityHelper's dpToPx rounds the same way the old helper did. If it does not, the divider and the menu item height could shift by a pixel.

Menu width and item height are only written when AccountUtil.getMenuWidth returns -1. Values already cached from an earlier run keep being used, so a mismatch would only show on fresh installs. The other callers need the same switch. Details, the image-text fragment, the catalogue dialog, home, ProductClient's image loading and the two coupon processes all drop their old import. The coupon flows used getSource and the fragment used getHeight, and each of those needs checking to confirm what it really returned before I replace it. Once nothing references ScreenUtils or ScreenUtil, the old classes can probably go, but I still need to search the rest of the project first.

A test should pin the derived values for a known display. At 1080 px wide, the indicator sits at 360 or 720 and the menu width is 378. At 1920 px tall and density 3, the item height comes out at (1920 − 225) / 10, which is 169.